The camera and torch code in this screen package refers to CameraX types and members only through short, opaque names such as m_2, u_2, f_2, i_2, l0.u_2.a(), info.q() and control.d. Readers cannot tell what they are doing, which makes flash-availability and torch logic hard to review. The code should use the real CameraX controller, camera, camera-info and control names, and its behaviour must not change.

In StateMultiAction's kind 0 branch, the code casts `this.first` to i_2 and holds it as f_2. If it is non-null, it calls l0.u_2.a(), reads the camera from field m, and gets the info via b(). Flash counts as available only if info.q() returns true. From usage these are clearly the controller, camera and camera info. The call before the field read is the main-thread check, q() is the has-flash-unit query, and in the sibling torch actions a() and d() are camera control and torch enable. So I'll switch the imports to CameraController, LifecycleCameraController, Camera and CameraInfo. I'll call Threads.checkMainThread(), read mCamera, and call getCameraInfo() and hasFlashUnit().

The order matters and must stay as it is. The thread check runs before mCamera is read, and the comment saying to keep that order needs its names updated. The null chain also stays the same: a null holder, null camera or null info all leave flashAvailable false. This class can't be renamed alone. TorchStateAction, FlashToggleAction, FlashToggleWithLaunch and CameraContent take or touch the same controller type, and other callers probably do too, so they all need the same renaming. Some comments still mention control.d and should probably be updated. A test should check that with no controller, no camera or no info, flash is unavailable. It should also check that hasFlashUnit decides the result when all three are present.